The protocol module code carries casts that do nothing, such as casting a byte result back to byte or an InetAddress back to InetAddress. They produce compiler and analyzer warnings and clutter the code. Remove these redundant casts so the code compiles cleanly, without changing behavior.

In CASModule two casts are no-ops. In the MAC-address parser, `byteValue()` already returns a byte, so the `(byte)` in front of it changes nothing. The comment next to it still holds: parseInt accepts values up to FF, byteValue keeps the low 8 bits, and "FF" becomes -1. In the SSL loopback branch, `local` is declared as InetAddress, so casting it to InetAddress for `createSocket` does nothing either. I drop only these casts. I leave the `(SSLSocket)` cast alone, because `createSocket` is probably declared to return a plain Socket and the cast is needed.

The same cleanup runs through the sibling modules. The `(Integer)` on `new Integer`, the `(String)` on `StringTokenizer.nextToken()`, the `(String)` on a value already typed String, and the factory and DataValue casts all go. Any cast that narrows from Object stays. I could also replace the deprecated `new Integer(...)` boxing with something plainer, but that is a separate change. Overload resolution and results stay the same, so tests only need to confirm the code compiles and the existing MAC-parsing and socket paths behave as before.